The header image on the Pro explanation screen can crash the app when the presigned-URL lookup fails, for example while offline. A failed lookup should just leave the bundled header image in place rather than bring the screen down.

When the adapter binds the header row, it fetches a presigned URL through S3Manager.fetchPresignedUrl. That lookup runs on Schedulers.io and is observed on the main thread. The subscription is made with ImageLoadSubscriber and no error handler. In RxJava, an error with no onError consumer goes to the global error handler, and that probably ends in a crash. The root cause is the missing error path, not the lookup itself. The subscription is already added to disposables, so onDestroy still cleans it up.

I want the smallest fix that keeps ImageLoadSubscriber as the success handler. I pass an empty Consumer<Throwable> as the second argument to subscribe. The header already shows headerImageResId, so ignoring the error leaves the bundled image visible, and I note that in the existing comment. The other header-loading path, which uses createPresignedUrl, has the same bare subscribe, so it gets an empty error lambda too. A test should feed an erroring single and check that nothing crashes and the header keeps its bundled image.